When the online reading screen downloads a document into the cache and the copy fails partway through, the response input stream and the cache file's output stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so file handles and connections are not leaked.

In the download callback I open an InputStream from response.body().byteStream() and a FileOutputStream on a cache file named from Md5Tool.hashKey(url) plus the extension. I copy between them in 2048-byte chunks and close both only after the loop. If in.read or out.write throws, execution jumps to the catch (Exception e) block and neither close runs. The same happens if the FileOutputStream constructor throws: the already-open input stream is never closed. Each failed download can therefore leak a file descriptor and hold the response body open.

I am nesting try/finally blocks. The outer one closes in. The inner one closes out once it has been opened. That covers a failure in the constructor as well as one during the copy. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so explicit finally blocks are the safer choice. displayFile and onDocumentShown still run only after a copy that succeeds. A test should force a failure during the read and check that both streams end up closed.